The e-purse load runnable no longer matches the main activity and the load record. The activity's readiness check and record-building are now instance methods, and the record's setters have new names, so the runnable fails to build. It needs to follow them again without changing how a load request is made.

Right now the runnable calls static helpers on MainActivity, isReadyForLoad and prepareLoad, passing the activity in. It then stores the request id with setRequestId on the LoadRecord. MainActivity now prepares the card and fills rechargeInfo in instance methods, and every field setter on the record is numbered (setPart1 and so on). The sensible fix is to call this.activity.prepareCardLoad() and this.activity.buildRechargeInfo() directly. The request id goes into setPart22, which fits after setPart21, the transaction time. I don't want to add static wrappers back just for this one caller.

The flow has to stay exactly as it is. If preparation fails, nothing is sent, and the handler gets 103 with no obj. The id must be stored before rechargeInfo.toString(), and the same id is passed to buildParams. A test should cover both: a failed preparation posts 103 only, and the serialized data carries the generated request id.